The UnityHostExample file has leftover untidiness. It imports PackageManager, and the class comment wraps its last sentence unevenly. Tidy both so the file reads cleanly and builds without an unused-import warning. Keep the example's behaviour exactly as it is.

The file imports android.content.pm.PackageManager next to PackageInfo, ComponentName, Intent and IntentFilter. I believe nothing in the class body refers to PackageManager directly, probably because any package setup goes through ShadowPackageManager. Before I drop the import I still need to search the rest of the file for a bare PackageManager reference, such as a constant or flag. If one turns up, the import stays. The class Javadoc also breaks "the intents it started and the messages that Unity would have received" across lines oddly: one line is short and the next is orphaned. I will reflow it so each line fills to the usual width.

Neither fix changes behaviour. It is only an import and comment wrapping, so no new test is needed. All the check has to show is that the class still compiles and the existing Robolectric run of UnityHostExample passes as before.